The splash screen cannot get its view model. It resolves one from Koin, but no module registers it, so the app's start screen fails and never works out where to send the user. The splash screen needs its view model provided alongside the other screens' view models, so startup can check the stored session or authenticate the device.

Today applicationModule registers the SentryProxy single, the repositories the download use cases need, the app detail screen's view models (TeF2, TeI2 and the others) as factories, and the dpad hint dialog's ll.z_2. Nothing registers SplashViewModel, so when SplashScreenKt resolves it, Koin has no definition. SplashViewModel takes three constructor arguments: an AuthRepository, a GetAuthDataUseCase and a SetAuthDataUseCase. I'll pass get() for each and trust that those are registered elsewhere, though I still need to check that.

I'll use Koin's viewModel DSL instead of the factory form the other entries use. SplashViewModel runs its work in viewModelScope and sends its initial input from init. That means it must stay tied to the owner's lifecycle. A plain factory would hand out a fresh instance on every resolution and restart authentication. The module's doc comment should list the splash screen with the other unregistered consumers. A test should resolve SplashViewModel from the module and check that the module passes its dependency check.